The joined-circles and unjoined-circles list adapters are near-copies of the all-circles item adapter. Each has the same data list, update method, item click handling and view holder. The join label is the only thing that differs between them. Fixes to shared behaviour currently have to be made three times. Let the two lists reuse the all-circles adapter so they can't drift apart.

Right now CxczCircleAllCircleItemAdapter's onBindViewHolder sets the name, loads the rounded image and binds the item click. It also writes tv_join inline: "已加入" in green or "加入" in grey, depending on bean.join. The joined-circles adapter repeats all of that except it hides tv_join. The unjoined one repeats it too, forcing "加入" and attaching a join click listener. They only diverge in how tv_join is treated, so I want that one step to become a package-private hook that subclasses override. The base keeps the list, updateAdapter, getItemBean, setOnItemClickListener, the view holder and the item click. I could pass a mode flag into one adapter instead, but the unjoined list also owns its own join listener, so subclassing fits better.

The hook needs the position, because the unjoined override passes it to its join listener. That override then has to declare the parameter final. The joined subclass needs to reduce to a constructor calling super plus the override, while the unjoined one also keeps its own join listener and setter. getChoseList is inherited from the base adapter, so the joined adapter's callers keep it. A test should check the three join label states: hidden in the joined list, "加入" with a working join click in the unjoined list, and the green/grey toggle in the base adapter.